The class that holds the home-screen launch counter has a name, `cn2`, that says nothing about what it does. Anyone reading the tests or the error logging has to look it up. It should carry a descriptive name so its callers read clearly, with no change in behaviour.

Right now `cn2` holds the launch count, which tells how many times the home screen has started. The count lives in the settings store under the key in its field `b`. The RxJavaPlugins error handler calls `cn2.a()` to stamp the launch number on its start and end log lines. CitiesTest writes `cn2.b` into `SettingsRepository.settings` to reset the count in setup, and sets it to 1 in the widget-city test. The class comment already explains all this, but the name does not. I'm renaming it to `LaunchCounter` and keeping the members `a`, `b` and `a()` as they are. Renaming those would widen the change, and the key string has to stay exactly the same so that stored counts still resolve.

This is a pure rename, so every reference has to move with it. That includes the handler in `p`, both places in CitiesTest, and probably other callers that still need a check. No new test is needed. The existing CitiesTest cases should still pass, which confirms the settings key and the reset to 0 behave as before.